In the purchase history list, a failed load leaves the screen in a bad state. If a request fails, the page counter has already moved on, so the next pull asks for the following page and that page's entries are skipped. A failure also leaves the pull-to-refresh indicator spinning. If the response body cannot be read, no reply reaches the screen at all. Every failed load should report the error, stop the indicator and let the next pull retry the same page.

Right now `page` is incremented before the request is sent, and the handler then runs one past the requested page. Three failure paths never undo that increment: the "no" network sign, a server reply whose code isn't success, and a `JSONException` while parsing. After any of them the next pull skips a page. The handler hides `buy_wait_layout` on every `what == 0` path, but it never calls `mPullToRefreshListView.onRefreshComplete()` on those paths, so a failed pull keeps its indicator. In the worker callback, `response.body().string()` can throw and escape, so no message is sent and neither the overlay nor the indicator is cleared.

The simplest fix is to keep the increment where it is and decrement `page` on each failure branch. Moving the increment into the success branch would look cleaner, but the handler's page comparisons depend on the bumped value, so I leave that alone. For the body read I catch `IOException` and send "no", so a read failure goes through the existing network-failure toast and also gets the decrement. I also call `onRefreshComplete()` next to the overlay hide, so every `what == 0` path stops the indicator. Calling it on success too should probably be harmless, but that needs a quick check.

The same fix belongs in `UserPayListActivity` and `UserFavActivity`. A test should cover three things: a failed request followed by a pull asks for the same page, the indicator stops after each kind of failure, and a body read error shows the network toast.